On the user coupon details screen, if the server's response can't be parsed on the first load, the screen still tries to render with no coupon data. It should instead tell the user there was a network problem, ask them to retry, and close the screen.

Right now onSuccess tries to parse the "content" object into a UserCouponBean with gson. On any exception it prints the stack trace and still calls setView. On a reload, bean keeps its earlier value and the screen just shows stale data. On the first load, though, bean is probably still null, and setView then works on a null bean. That likely crashes or leaves the page empty.

I'll check bean for null after the try/catch rather than inside the catch. That way a response that parses to null without throwing is also covered. When bean is null, I show a short Toast with the text "网络异常！请重试！", call finish, and return before setView runs. Later reloads that fail still keep the previous bean and render as before, and I'll update the comment to say this. A test should pin down that a bad "content" on the first load closes the activity, and that a later failure keeps the old view.